The view fields in the "My" page's binding class have names that don't match what they hold. The field called emailEdit holds the phone number, phoneEdit holds the captcha code, passwordEdit holds the SMS code, nameText is the "get SMS code" button, idText is login, levelText is logout, favoriteList shows play history, and so on. This makes the fragment, its state observer and its tests hard to read, and it invites wiring mistakes. Each field should be named after the layout id of the view it refers to, such as fl_phone or tv_btn_phone_code, so that code and layout line up.

Right now FragmentMyBinding declares seventeen public final view fields: rootLayout, phoneEdit, emailEdit, passwordEdit, headerLayout, avatarLayout, contentLayout, divider, avatarImage, backgroundImage, historyList, favoriteList, nameText, idText, levelText, vipText and countText. The constructor takes them in that order and assigns each to the field of the same name. It then calls super with the binding component, the root and 6, the number of observable fields the binding tracks. Nothing about the behaviour is wrong. The trouble is that the names describe a different screen from the one this layout actually is.

The users of these fields show how far apart they are. The test's fillForm puts the phone into emailEdit, the captcha into phoneEdit and the SMS code into passwordEdit. It clicks nameText to request an SMS code and idText to log in, and it waits on divider being shown as the sign of being logged in. The fragment defaults focus to avatarLayout, while the test expects the focus id to be "fl_phone". The state observer loads the captcha image into backgroundImage and puts the play history into favoriteList. Every one of these reads as a bug even where it is correct.

The cleanest fix is to name each field as the camel-cased form of the view's layout id. That gives clLoginLayout, edImageCode, edPhone, edPhoneCode, flImageCode, flPhone, flPhoneCode, ivHeadBg, ivLogin, ivVerifyCode, rvCollect, rvHistory, tvBtnPhoneCode, tvLogin, tvLoginOut, tvUserName and tvUserPhone. I could instead pick new descriptive names by hand, or add comments beside the old ones. But the ids are already the vocabulary the tests use for focus assertions, so matching them leaves nothing to translate. New names are already ordered alphabetically by id.

I keep the constructor's parameter order exactly as it is, and rename each parameter and field in place. Whatever subclass or caller builds this binding probably passes the views by position. If the positions stay the same, the right view still lands in the right field, and that call site still needs a look to confirm it. The declared types stay as they are, including ivHeadBg remaining a plain View and flPhone keeping the short FrameLayout type. The super call with 6 and the mViewModel field don't change. One trap is that two pairs cross over. historyList becomes rvCollect while favoriteList becomes rvHistory, and phoneEdit becomes edImageCode while emailEdit becomes edPhone. A careless search-and-replace would swap them.

Every user of the old names must move with this class, or it won't compile. In MyFragment that means the focus defaults in blockDescendantFocus (tvLoginOut and flPhone), the click and key listeners in initViews, and the history adapter and item spacing on rvHistory. The doc comments that name the views need updating too. MyFragmentStateObserver needs the same for the captcha image, the captcha input, the SMS button's clickable state and text, and the history list's visibility and focus task. Any other file that touches these fields also needs checking.

The tests in MyFragmentTest should pin the mapping down with the new names. fillForm should write phone, captcha and SMS code into edPhone, edImageCode and edPhoneCode. Login should click tvBtnPhoneCode and then tvLogin, and wait on ivHeadBg being shown. The captcha test should check that clLoginLayout is shown before login and ivHeadBg is not, that focus starts on "fl_phone", and that the glide tag on ivVerifyCode carries the captcha. After a code is requested, tvBtnPhoneCode should read "60s" and not be clickable. Passing these shows the renamed fields still point at the same views.